In the method that builds the default ClosestFacilityParameters from the service, the local holding the fetched request object is named `ps`. The name says nothing about what it holds, which makes the default-loading path harder to read. A descriptive name is wanted, with behaviour left unchanged.

The method creates an internal com.esri.core.internal.tasks.closestfacility.ClosestFacilityTask helper with a null first argument plus this.url and this.credentials. It calls fetchDefaultParameters on it and keeps the result in a local called `ps`. It then builds a public ClosestFacilityParameters and swaps its empty `_params` for that fetched object. Next to `params`, the name `ps` is easy to misread, since two very similar short names hold different types. I rename it `defaultParameters` so it is clear this is the service-filled internal request.

This is a rename of one local, so the only other line to update is the `_params` assignment. Renaming `params` as well would be an alternative, but that one is the returned public object and already reads fine. Behaviour does not change: the same helper call, the same assignment, the same return. Existing tests of default parameter fetching should pass unchanged. At most, a test can confirm that the returned object wraps whatever fetchDefaultParameters produced.